The sprite and player helpers have names that say nothing about what they do. setLevelAll sets a transform, setStateAll sets an alignment, and moveHorizontal actually hurts the player from a source x. Rename them so that call sites like the fireball drop read correctly and are not misused. Behaviour must stay exactly the same.

In DropSprite the constructor calls holder.setLevelAll to mirror the fireball based on vFacing, and setStateAll(3) to set its anchor. In StateGroup these two methods simply loop over the items and call setTransform and setAlignment. onHitPlayer calls vActor.moveHorizontal(this.x), but in every hit handler it is used as "damage the player, knocked away from this x". The names hide this, which is the whole problem. I'll rename the StateGroup methods to setTransformAll and setAlignmentAll, and the player method to hurtFrom.

This is a pure rename, so every caller has to move in step: ShooterSprite, Missile, Pellet, BouncingSprite, ExpiringSprite, Watcher, Cycler, Pursuer, MovingActor and Walker all use these names. Related misleading names change along with them: state5 becomes form, resumeMove becomes isWaiting, and in Pursuer blockedLeft becomes blockedBelow. Arguments and call order stay the same. There is nothing to test beyond compiling and checking that projectile hits still damage and knock back the player as before.